The proxy for bulk stock adjustments refers to the adjustment-stock proxy through the short name `r1_2`. That name does not clearly resolve to the proxy class for RealmAdjustmentStock, so nested adjustment lists are at risk of not compiling or of going to the wrong class. This affects copying to Realm, insert, insertOrUpdate, detached copies and updates. Every place that handles a bulk adjustment's list of adjustment stocks should reach the real RealmAdjustmentStock proxy. Then saving and reading bulk adjustments, with their nested items, works again and matches the other proxies that are being aligned the same way.

RealmBulkAdjustmentStockRealmProxy handles its realmAdjustmentStockRealmList field in six places. In the copy-or-update path, items missing from the cache go to `r1_2.d` with a cast to `r1_2.a_2` for the column info. Plain insert calls `r1_2.j`. Both branches of insertOrUpdate call `r1_2.k`, one setting rows and one adding them. The detached-copy path calls `r1_2.f` at nextDepth. The update path calls `r1_2.d` with update forced to true. Each of these needs the proxy that owns RealmAdjustmentStock. The short identifier `r1_2` is unclear, and nothing in this class ties it to that proxy.

The other proxies being touched show the same pattern. RealmRelBuildProductsRealmProxy uses `v1_2` for the build-type proxy, `t3` for the product proxy and `r1_2` again for adjustment stock. Those references are being pointed at fully named classes such as com_gardetro_monstock_model_realm_RealmBuildTypeRealmProxy. The newly introduced proxies, like com_gardetro_monstock_model_realm_request_RealmRequestBuildProductRealmProxy and com_gardetro_monstock_model_realm_RealmRelSalesOrderProductsRealmProxy, follow the same long naming and declare a nested column-info class `a_2`. So the adjustment-stock proxy is probably com_gardetro_monstock_model_realm_RealmAdjustmentStockRealmProxy. That is the name I'll reference here.

I want to change only the class reference and leave the method names, the casts to the nested `a_2` and the arguments as they are. The calls pass realm, the column info from `realm.getSchema().getColumnInfo(RealmAdjustmentStock.class)`, the item, the update flag, the cache and the flags. Their shape already matches what the list-handling code expects. Using an import alias or a local wrapper would only add another indirect name. A direct, explicit reference is easiest to check against the target class. I still need to confirm that the adjustment-stock proxy actually exposes static `d`, `j`, `k` and `f` with these parameter lists, and a nested `a_2` that extends ColumnInfo, visible from package io.realm. If it uses other names, such as copyOrUpdate or createDetachedCopy as the build-type proxy does, the call sites have to follow it.

The behaviour around these calls should not change. Cached items are still reused before any delegation. The update path still forces update to true. The detached-copy loop still passes nextDepth, and the comment there says it stays within maxDepth because currentDepth is below maxDepth on that path. The insertOrUpdate branch that overwrites rows by index and the branch that appends with addRow both go through `k`, so existing ids keep updating rows rather than failing.

Beyond this class, every other `r1_2` reference in the project needs the same rename, and so do `v1_2` and `t3` wherever they stand for model proxies. Leaving one behind would bring the same failure back somewhere else. The other changed proxy already gets this treatment. The rest still need to be searched. The module list or mediator that maps model classes to proxies probably also has to use the same full names.

A test should round-trip a RealmBulkAdjustmentStock holding several RealmAdjustmentStock items through copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate. After each, it should check the item count and field values in the stored list. One case should reuse an item already in the cache, to show it isn't copied twice. Another should run insertOrUpdate over existing ids, to check rows are updated and not duplicated. A copyFromRealm check with a small maxDepth should show that list items are detached only to the allowed depth. Just compiling the module is already a useful first check, since a wrong class reference fails there.